QR code generation in this class does not build. The RxJava chain and the ZXing BitMatrix calls use names that are not part of those libraries' public APIs, so the compiler rejects them. The generator should compile and again turn input data into a QR bitmap in the requested foreground and background colours, since callers depend on it.

The RxJava chain calls createQrObservable, runs it on Schedulers.io(), observes on the main thread, and hands the result to a SingleObserver<Bitmap>. That hand-off goes through a method named d, which is not a Single method. The observer is a SingleObserver, so the call has to be subscribe. The bitmap loop has the same kind of problem. It reads the matrix size through n() and j() and each module through g(x, y). BitMatrix exposes getWidth(), getHeight() and get(x, y), so I use those. The names are unclear, and I won't try to map them to anything other than the plain API. I could hardcode 250 for both dimensions, but the existing comment notes that ZXing can return a larger matrix, so the size has to be read back from the matrix itself.

The row-major indexing (offset = y * width) and the colour choice (qr_color for set modules, qr_bg otherwise) stay the same. Other files probably have the same broken names and still need a look. A test should encode a known string, check that the bitmap matches the matrix's width and height, and check the colour of one set pixel and one unset pixel.